Several names in the game code say the wrong thing about what they hold. The hazard that turns on and off is called a "spawner", though it spawns nothing; it behaves like a trap. The boss counter that starts at 30 and ends at -1 is called a "wait" when it tracks the boss's health. The table feeding pillar creation is called patrol types, and a sprite field is called a cycle when it picks the sheet. These names mislead anyone reading the tests or the route helpers. The wanted outcome is names that match behaviour, with gameplay and tests unchanged.

Right now the game model keeps its periodic hazards in spawners, spawnerFree and spawnerCount, created by spawnSpawner from tiles 35 and 36. The Route helper exposes spawner(i) and spawnerOff(i). spawnerOff waits for the hazard's sprite to appear and then for it to go back to -1. Nothing spawns anything in an ongoing way here. The object toggles a hazard sprite on and off in place, so "trap" describes it far better. I have the same complaint about bossWait. The ending test asserts it is 30 on entering level 5 and -1 after the route beats the boss, which reads like health running down rather than a delay. patrolTypes holds {1, 3, 2} and is only passed to spawnPillar, so it is really the list of pillar speeds. SP_CYCLE is tested in the canvas to choose protSprites when it is 0, so it selects a sheet.

This is a rename only. I am not touching any value, condition or timing. In the game class that means the fields, the init and release methods, the constructor for the hazard, the nested class, and the index variables. In the canvas it means the sprite-index constant. In Route it means the accessor and the wait helper, plus the comments for levels 1, 2 and 4 that mention the spawner. In the play tests, every spawnerOff(0) becomes trapOff(0), and the test that measures the hazard period uses the renamed accessor and type. That test's assertion message should say "trap period" so a failure reads correctly. The bounds stay at 96 to 106. The level-5 checks move to bossHealth with the same 30 and -1.

I could keep the old names and just add comments, or rename only in the test helpers. Either way the test vocabulary and the game's vocabulary would drift apart. Since the tests reach straight into fields like g.traps and g.bossHealth, renaming both sides together keeps them in step. Java will reject any reference I miss, so the compiler checks that the rename is complete.

The edge cases are about reach. Each identifier has to be renamed wherever it is used, and that includes the update loop, which probably calls an updateSpawners equivalent that I still need to look at. Any other users of SP_CYCLE, bossWait or patrolIdx across the game class also need checking. Tile codes 35 and 36 and their offsets of +6 and -14 stay exactly as they are.

No new test is needed. The existing suite should still pass unchanged in behaviour: the view-follow test, the shuriken kill, the pillar and soldier timing test with its hazard period window, the soldier shooting test, the extra life pickup, and the full run through to the ending strip. That the suite passes is what shows the rename is purely cosmetic.